In the dialog's onShow handler in NorbuFragment, the grow-in animation variable is called resize4. The trailing number suggests it is one of several and makes the code harder to read. It should have a plain, descriptive name, and the animation's behaviour must stay exactly the same.

Inside onShow I build a single ScaleAnimation that grows from 0.3 to full size about each view's centre, lasts 580 ms and keeps its end state through setFillAfter. I make continue_text, interlude_text and chapter_text visible and start that one instance on all three so they grow together. The variable is named resize4, but within this handler there is no resize1 through resize3. The number is probably left over from an earlier layout and now only raises the question of whether a sibling animation is missing.

I am renaming it to resize and updating each use: the duration, the fill-after call and the three startAnimation calls. Sharing one instance stays on purpose, as the comment says, so I am not splitting it into three animations. The rename is local to the anonymous listener and changes no behaviour, so no test is needed beyond checking that it compiles and the dialog still animates the same way.